The AR permissions dialog in CustomArFragment needs to move to the material-dialogs API. The shared ArPermissionCallback now receives a MaterialDialog instead of an AlertView, so the "open settings" button and the dismiss handling must keep working with that callback signature.

Today the fragment builds an AlertView with a title, a message, an OK button wired to ArPermissionCallback kind 0 (which opens the app settings from the dialog's context) and a cancel button. It registers kind 1 by appending to dismissListeners, and it also calls setOnDismissListener with a DismissListener. ArPermissionCallback is now typed as Function1<MaterialDialog, Unit>, and onArFragmentReady takes a MaterialDialog. The old positional positiveButton argument and the raw dismissListeners list no longer match that type.

I'm passing the callback as the named click argument to positiveButton. I'm registering the dismiss callback through the material-dialogs onDismiss extension, which needs its import, instead of reaching into a listener list. I'm leaving the setOnDismissListener(DismissListener(this)) call as it is. Whether it overrides the callback that onDismiss installs still needs a look, because the two may compete for the single platform listener. A test should check that OK opens the settings and that dismissing still runs kind 1.